The update check always queries a hard-coded update server, and the APK download uses the same fixed host. That makes it impossible to point the app at a staging or local server without editing code. The update server base should be configurable at launch, with today's server remaining the default.

Right now VersionCheckCoroutine builds its request URL from a fixed base plus "/pms/cleaner/version.json?t=" and the current time. ApkDownloadCoroutine hard-codes the same base in front of "/pms/cleaner/" and the apkUrl. I want one override that applies to both, so the version check and the download cannot end up on different hosts. A JVM system property read with System.getProperty and the existing host as its default fits best. It needs no new config plumbing through AppConfig, and when the property is unset the URLs come out exactly as before. While I'm editing both classes, I'm also giving Function2 explicit type arguments.

An edge case: a base with a trailing slash would yield a double slash, because I keep the leading "/pms/cleaner/" path. I also need to check the other changed files for any further hard-coded use of this host. A test should show that the default URL is unchanged and that a property-set base is used for both the version.json URL and the APK URL.